Dragging the resize handle on the floating video window does nothing, because the resize handler is empty. The window should grow or shrink with the finger, stay within sensible size limits, and keep the video's proportions so the picture is not stretched.

Today `handleResize(MotionEvent)` in FloatingWindowView has an empty body, so resize gestures are silently ignored. The view already has `layoutParams`, `thumbWidth`, `screenWidth`, `videoWidth` and `videoHeight`, which is everything needed. I'll make the bottom-right corner follow the finger. The new width is the raw X minus `layoutParams.x`, clamped between `thumbWidth` and `screenWidth`. The height is then `width * videoHeight / videoWidth`. Deriving the height from the width, rather than tracking the finger's Y too, keeps the aspect ratio without a second clamp. This uses integer arithmetic, and I'm assuming `videoWidth` is non-zero by the time resizing is possible, which is worth checking.

The method only updates `layoutParams`. Whether the caller pushes them to the WindowManager afterwards still needs a look. The VideoItem import also moves to `app.localvideo.model`, matching the other files. A test should check that a drag far right caps at the screen width, a drag far left floors at the thumb width, and the height always follows the video's ratio.